The service layer is full of static-analysis noise: redundant casts and throwaway local variables that are assigned once and returned or used straight away. In `SignServiceImpl.formatSign` the casts on `JsonUtil.fromJson` results add clutter for no benefit. I want these warnings gone without changing any behaviour.

Right now `formatSign` casts the `JsonUtil.fromJson` result to `Object[]` for the sign array. It also casts the result to `Map<String, String>` for each element. Both casts are probably redundant because `fromJson` looks generic, returning the type of the class it is given. I still need to check its signature before I drop them.

With `Object[].class` the inferred type already matches. With `Map.class` the result is a raw `Map`, and assigning it to `Map<String, String>` becomes an unchecked conversion. The method already has `@SuppressWarnings("unchecked")`, so that annotation stays. Otherwise the loop, the null check on `iUserSignPicService` and the rest of the method stay as they are.

Behaviour shouldn't change, since the compiler inserts the same runtime checks that the casts performed. The same kind of cleanup applies to the neighbouring services and the attachment controller, where locals are inlined. A test should show that `formatSign` returns the same list of maps for a representative sign JSON array.